The receiver posts three lambdas to the common handler thread, one for each broadcast action: watch created, settings updated and apps updated. The work is hard to name, trace or test in isolation because the posted work is anonymous. I want each posted job to be a named unit that says which of the three steps it runs. Behaviour for each action must stay exactly as it is now.

Today onReceive switches on the action. For WATCH_CREATED it posts a lambda that calls updateNotificationSetting. That method runs updateMessageAppEnabled first and then updateWhenPhoneNotInUse. SETTINGS_UPDATED posts a lambda calling updateWhenPhoneNotInUse, and APPS_UPDATED posts one calling updateMessageAppEnabled. Each lambda captures the receiver, the context and the nodeId. I want to replace them with one named Runnable class that takes the receiver, context, nodeId and an integer step. Step 0 is the full refresh, step 1 is when-phone-not-in-use and step 2 is message-app-enabled. The three update methods are private, and the runnable lives in its own class. So I'm adding public static invokeX helpers on the receiver that forward to them, rather than widening the private methods themselves. I'm placing them under a short comment that maps them to steps 0 to 2. They sit just below the existing doc comment, which still describes updateNotificationSetting, so that comment may need moving back over its method.

The new runnable class has to be written alongside this. Its run must branch on the step and call the matching static helper. An unknown step should probably do nothing, not throw. Tests should post each action and check which update methods run. They should also check the order for step 0: app enabled before when-phone-not-in-use. The context and nodeId must pass through unchanged.